When a device supports both PIR and motion sensitivity, choosing a sensitivity level in the motion detection settings sends PIR a value on the wrong scale, so PIR ends up one step lower than the user picked. PIR should receive the level the user actually selected.

In the click handler, for every sensitivity field that is non-null on the device, the code sends optionData[index].value: once to setPirSensitivity when pirSwitch is set, and once to setMotionSensitivity when motionSensitivity is set. The existing comment assumes each call gets a value on its own scale. That fails when both fields are present. The option list then uses motion sensitivity's 0..2 scale, while PIR's scale starts one higher. So PIR gets a value that is off by one.

The smallest fix is to send value + 1 to PIR only when motionSensitivity is non-null, and keep the raw value when PIR is the only field. I leave the motion call as it is. I'll rewrite the comment so it describes the shift. The list-building code still needs a look, to confirm the list really uses the motion scale whenever motionSensitivity exists. A test should cover all three cases: PIR only (raw value), motion only (raw value), and both (PIR gets value + 1, motion gets the raw value).